The freespin immediate fullscreen activity no longer matches the in-app message module it lives beside. It still uses the old injector entry point, the old view-model factory method and the old intent-extra helper. It also calls ensureNotNull when a deeplink effect arrives. The sibling fullscreen activities have moved to the current API, and this one needs to compile and behave the same way. A deeplink effect should be handled quietly, because this message type carries no deeplink. It should not trip an assertion or crash.

Right now the activity calls getMissionInjector(this).injectFreespinImmediateFullscreenActivity(this). It builds its view model through freespinImmediateFullscreenViewModelFactory.create(handle) and writes the message with FreespinImmediateFullscreenViewModel.putInAppMessage. The other fullscreen activities now call getMissionInjector() with no argument, imported from app.inappmessage3, and each uses its own inject method, such as injectFreespinDeposit and injectCyroVanPT. They also call createViewModel on their factories and putInAppMessageExtra on their view models. I'm bringing this activity into line: getMissionInjector().injectFreespinImmediate(this), createViewModel(handle), putInAppMessageExtra, and the new import. The injector needs an injectFreespinImmediate entry, and the view model probably needs the renamed helpers. Both still need a check.

GoToDeeplink is the odd case. The current branch passes the activity to ensureNotNull, which reads like an assertion that was never meant to do real work. I could wire in DeeplinkNavigator.handleDeeplink, as the deposit and CyroVanPT screens do. But the message behind this screen has an empty deeplink pair, so there is nothing to navigate to. Injecting a navigator just for a dead branch adds a dependency for nothing. I'll make the branch Unit and leave a comment that explains why, which matches how the ElmeMex activity now treats the same effect. With that, the ensureNotNull import goes. The injection order stays as it is, before super.onCreate and before the lazy viewModel is read.

A test should launch the activity from createIntent and check that the view model reads back the message written by putInAppMessageExtra. It should also check that Close finishes the activity and that a GoToDeeplink effect neither crashes nor starts another activity.